In PersonDao.QueryDepartment the local names read backwards. The result list is called `department`, and each single Department built from a cursor row is called `departlist`. This makes the method easy to misread. The names should say what each variable holds, with no change in behavior, and match the cleanup being done across DepartmentDao.

QueryDepartment builds a query object on TABLE_PERSON and walks the cursor. For each row it creates a Department, sets its name from the "departName" column and appends it to a list, then closes the cursor and the DB and returns the list. The logic is fine. The trouble is only that the list is named `department` and each element is named `departlist`, the reverse of what they hold. DepartmentDao uses `departlist` for single objects too, and those are being renamed to `department` there, so this method should follow the same convention.

I rename the list to `departments` and the per-row object to `department`. I leave the rest alone, including the column name, the table, the synchronized modifier and the return type, so callers are unaffected. These are local variables only, so nothing outside the method needs to change. No new test is needed beyond an existing query still returning the same department names in the same order.